The rename completion callback in RenameMediaTask uses opaque local names. A bare `z` holds the success flag and `str` holds the new path. Anyone maintaining the rename flow has to trace the values to learn what they mean. Please give these values descriptive names so the callback reads clearly. Behaviour must stay exactly the same: the failure toast, the queue update, the URI remap and the success toast.

In `load`, the boolean parameter `z` decides whether the method shows the rename-error toast and returns early. The `str` local holds `renameSource.getNewPath()`. That path is then assigned to the copied item's `path`, used to derive its `title` through `AppUtils.getFileNameOnly`, and passed as the target to `UriResolver.updateUri`. Neither name says what it holds, so the comments end up explaining what the names should. I'll rename `z` to `success` and `str` to `newPath`. Those names match what the comments already describe: a failure flag and the copy's new path. Both are local to the method. Renaming a parameter doesn't change the `GiftLoader` override signature, so callers and the interface are unaffected.

This is purely a rename, so nothing else in the file needs to change. I'll leave other odd names such as `mediaItem2` and the raw `ArrayList` alone to keep the scope narrow. For tests, the existing behaviour is what to pin. With `success` false, only the error toast appears and no update is submitted. With `success` true, the submitted item carries the new path and the matching title, the URI is remapped from the old source path to the new path, and the success toast appears.